When a ServiceConfigEntity is passed through a Parcel (in an Intent extra or across a process boundary), only its content string survives. The sdk, appSdk and dynamicRoute fields come back null, although each of those beans can parcel itself. Receivers then lose the SDK, app SDK and dynamic route configuration. A round trip through a Parcel should keep all four fields intact.

Right now writeToParcel writes only this.content, and the Parcel constructor reads only content back. The class comment even documents that sdk, appSdk and dynamicRoute are dropped. So anything handed over in parceled form arrives with those three beans null. The nested types GingerSdkBean, GingerAppSdkBean and GingerDynamicRouteBean are described as able to parcel themselves. That means I can write each one with writeParcelable and read it with readParcelable, using each class's own class loader. I don't need to flatten their fields into this class, which would duplicate their parceling logic and drift when they change.

Order matters. Content stays first, then sdk, appSdk and dynamicRoute, and the reading constructor must follow exactly that order. writeParcelable handles null, so an entity with unset beans still round-trips and reads back null. Content still reads as null if null was written, and that behavior doesn't change. I'll update the class comment to describe the new layout. A test should write a fully populated entity, set the Parcel's data position to 0, recreate it through CREATOR and compare all four fields. A second case should cover null beans.